The radio group in the device settings screen is wired to a generic switch listener. As a result, choosing an option there does not properly apply the chosen setting, which is probably resolution. Picking an option should update that setting reliably, and the change should be visible to the user.

In the setup block of DeviceSettingsFragment, each control gets its own listener: CheckedChangeHandler for toggleTwo, RadioCheckListener for the volume choices, QuietModeCheckedListener for quiet time, HomeCheckedChangeListener for toggleSeven. binding.radioGroup is the exception. It uses SwitchCheckedListener, which is named after a switch and probably expects compound-button callbacks or switch-specific state, not a RadioGroup's checked-id callback. Using that handler is probably why the radio group's selection is not handled correctly.

My plan is to add a dedicated ResolutionRadioListener that holds the fragment the way the other listeners do, and assign it to radioGroup. I prefer this to adding branches inside SwitchCheckedListener, because that would tie two unrelated controls together. I still need to check whether SwitchCheckedListener is used anywhere else before I remove or keep it. The new listener has to map each radio id to its value and ignore ids it does not know. A test should check that selecting each radio button sends the matching setting, and that a programmatic re-check while restoring state does not push a duplicate update.